The import block of FileDetailsActivity has stray runs of blank lines, after the package declaration, between import groups and before the class declaration. It looks sloppy and makes diffs noisy. The imports should be tidy, with single blank lines between groups, and behaviour unchanged.

The header of FileDetailsActivity has several places with two to five blank lines in a row. These are after the package line, around the SearchFormFragment and ApiConstants imports, and between the org.json imports and the class declaration. They seem to be left over from imports that were taken out without closing the gap. Nothing uses them, but they break the usual one-blank-line grouping and make later import changes look bigger than they are.

I will only collapse each run to a single blank line. I won't reorder or regroup the imports, even though the app., api. and java. groups are not in strict order, because that would mix real reordering into a whitespace cleanup. No import is added or dropped, so the compiled class behaves the same. No test is needed beyond the build still passing. Other files in the same cleanup probably need the same check, but that is separate work.